The order-creation tests, the printer tests and other screen tests each keep their own copy of helpers for finding a text view by its text and for turning the number wheels of picker dialogs, and the copies have drifted apart. We want one shared way for every test to read shown texts and pick values in a picker, so a picker fix applies to all tests at once.

CreateTestSupport holds three view walkers: own, which finds a screen's own view by id; wheels, which gathers every NumberPicker under a view in order; and textView, which returns the TextView showing exactly a given string. PrinterTest has its own pick, pickerDialog, collect and find. OrderScreens has pickDay and a generic collect. These copies disagree. PrinterTest's collect keeps only visible wheels and its pickerDialog looks for the last shown dialog that has wheels, because a loading dialog may show after the picker. pickDay just takes ShadowDialog.getLatestDialog and sets three wheels by position. Keeping all of them means the next picker fix lands in one place and not the others.

I'm moving textView into AppTestSupport as a public helper and adding a pick there that follows the PrinterTest approach: wait for the last shown dialog with visible wheels, set the values in order, then press confirm. With that in place, CreateTestSupport drops wheels and textView and keeps only own, which is specific to these tests. Its class comment should shrink to match. The order-creation tests that used wheels or textView need to switch to the shared helpers, and I still need to check each call site. Tests should show that a loading dialog shown after the picker does not break pick, and that hidden wheels are skipped.